Coroutine lambdas and callback classes return `z3.k_2.a` and pass it in as the initial resume value. That unclear name hides that the value is just Kotlin's unit result. They should use the standard `kotlin.Unit` singleton so readers see the intent and the code depends less on an opaque internal symbol.

In TurnEffect, `invoke` builds a fresh continuation via `i(continuation, scope)` and calls `n` with `z3.k_2.a` as the starting result. `n` runs `o0.b_2.S(result)`, sets `resultHidden` to `Boolean.FALSE`, and returns `z3.k_2.a`. I read that value as the unit result a suspend lambda returns. Its name says nothing, though. The same pattern shows up in many other lambda and handler classes: d0_2, f0_2, TablePointerInput, PadPointerInput, RoomConnectTask, NoOpAction, VictoryScreen and more. I'd rather fix all of them together than leave a mix.

I'll add an import of `kotlin.Unit` and use `Unit.INSTANCE` in both places: the argument to `n` and the return value. I won't wrap the value in a local helper, because the standard symbol is clearer. This only holds if `z3.k_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, along with whether anything checks for it by identity or depends on the `z3.k_2` class loading. A test should show that `invoke` still returns the unit value and still sets `resultHidden` to false.